The script interpreter gets several ordinary expressions wrong: precedence, unary minus, `++`, unset variables, comments, empty blocks and `^`. An unfinished parameter list is also mishandled. Scripts should evaluate the way a reader expects, and malformed input should fail cleanly.

Each of these failures has a separate cause.

- In `precedence`, "+" and "-" rank below "==", and ">" ranks above "*". So `1 + 2 == 3` groups as `1 + (2 == 3)`. I am reordering the ranks to `&&`/`||` < equality < comparisons < additive < multiplicative.
- The parser accepts a prefix minus only when the token text is "X-". So `-2` is never parsed as negation.
- `++` computes the new value but never assigns it.
- `toBoolean(null)` calls `toString` on null.
- `!=` has no branch for a null left side.
- The tokenizer skips a comment but returns without reading the token after it.
- The block loop is a do-while, so `{}` runs its body once.
- `isLetter` accepts '^'.
- The parameter loop waits only for type 9, so `function f(a` never ends.

The tests should pin each case. That means checking the results 7, true and 3 where the new assertions give them. They should also check that `^` lands as the first child of the block, and that the unterminated function gives null instead of hanging.